In the waypoint mission info dialog, the curve size slider stays enabled even when the path mode does not use curves, so users can adjust a setting that has no effect. Refreshing the dialog also rebuilds the waypoint list from scratch, which drops the user's current selection. The slider should only be usable in curved-path mode, and refreshes should keep the selection.

Right now, when the dialog enables its controls, it turns curveSizeSeekBar on unconditionally next to the photo interval and gimbal controls. Curve size only matters when settings.gsPathMode is 1, the curved mode, so I tie the seek bar's enabled state to that check. The minus and plus buttons stay unconditionally enabled. I should look at whether they also need gating, or whether something else guards them, before assuming they are fine.

The second problem is in the refresh path. Every call makes a new WaypointAdapter, sets it on recyclerView, and then builds the selection tracker with its predicate and observer. Replacing the adapter each time throws the tracker's selection away. I only want to do that setup when selectionTracker is null or when the recycler view's adapter is no longer this.adapter. Otherwise the existing adapter and tracker stay in place. The code after that block, which clamps the stored index, still runs on every refresh. That raises a question: does the existing adapter still show the current wps list when I skip the rebuild? It probably needs a data update, so I'll check. A test should confirm two things: the curve seek bar is disabled unless gsPathMode is 1, and a second refresh keeps the same adapter and tracker instance.